The subtitle section that shows the privacy center text and its "open" prompt looks up its strings by bare numeric resource IDs. Those numbers are unreadable, cannot be checked against the string resources, and can silently point at the wrong string if the resource table shifts. The lookups should refer to named string resources, matching how the rest of the app is being updated.

In SubtitleSection, three strings are resolved through JournalWriter.Q using raw integer IDs. The first is the privacy center body text. The second is the open prompt, which contains a single placeholder. The third fills that placeholder through String.format with the default locale. Nothing in the code ties these numbers to a meaning, so a reader can't tell which string is which. If resource IDs are ever regenerated, the numbers could end up pointing at unrelated strings without any compile error. I will import the app's R class and use R.string.privacy_center_text, R.string.privacy_center_open and R.string.app_name instead.

The numeric ID for the app name also appears in other call sites, and in those places it becomes R.string.app_name too. That suggests it is the shared app name resource, but I should confirm that the name for each ID matches the string actually used. The same conversion is happening across other composables, so this file should follow the same pattern. Runtime behaviour, argument order and formatting stay the same. A test or screenshot check should confirm that the privacy center text and the formatted open string render the same as before, with the app name in the placeholder.